When wave generation is requested for the same audio file and key from several threads at once, the check meant to prevent duplicate work can be bypassed. Two generation runs can then operate on the same temporary files. Registering or removing listeners while readiness notifications are going out can also fail. Concurrent callers should get exactly one generation per file and key, and listener updates during notification should be handled cleanly.

Right now the entry point searches `waveTasks` for a task with the same `audioFile.filePath` and `key` and returns if it finds one. The new task is only added much later, after the writer is created, the key directory is made and the existing wave file is read. Between the check and that add, another thread can run the same check and also see nothing, so both go on into `checkWaveFiles` and `generateWaveChunks` on the same files. The list is a plain `mutableListOf`, and the completion path removes from it, maybe on a worker thread, so it is also exposed to unsynchronized mutation. `waveListeners` is a plain list too, so adding or removing a listener while `notifyWaveReady` is probably iterating it can throw a concurrent modification error.

I'll make check-and-add one atomic step by putting both inside `synchronized(waveTasks)`, and wrap the remove on completion in the same lock. Wrapping the whole generation in the lock would serialize unrelated files, so I won't. Adding earlier means a task is registered before its writer and directory exist. That seems fine, because the list is only used for de-duplication. Still, any exception between the add and completion would leave a stale entry, which I should check. For listeners, a `CopyOnWriteArrayList` suits a list that is read often and rarely changed. A test should start parallel calls for the same path and key and assert that only one generation runs.